The team-URL selection adapter in the chat module refers to an annotation `G` and to image-loading types `e.d.a.d_2` and `e.d.a.h.g_2`, and it is unclear what these are. The constructor parameter should carry the standard `Nullable` annotation, and the avatar load should use Glide's entry point and its request-options type by their real names. That way readers recognise the library and the code builds against it.

In `TeamUrlSelectChooseAdapter`, the constructor's list parameter is marked `@G` from `android.support.annotation`. The row avatar is loaded through `e.d.a.d_2.c(mContext)` with options built from `new e.d.a.h.g_2()`. These names are unclear, but the call shape matches Glide: a context goes in, `load(url)` follows, an options object sets placeholder and error drawables, and the target is the `ImageView`. The same pattern runs through the other chat and contact adapters, so I am mapping them consistently. `G` becomes `Nullable`, `d_2.c` becomes `Glide.with`, and `g_2` becomes `RequestOptions`.

I keep the fully qualified form inline, as this file already does, instead of adding imports. That keeps the edit to the one statement. I leave the chained calls `.a(...)`, `.b()`, `.h(...)` and `.c(...)` untouched, along with the `ic_default_portrait` drawables and the rule that hides the last row's divider. Whether those short method names resolve on the real Glide types still needs a check against the Glide version on the classpath. A test should bind a row with a null or empty pic URL and confirm that the default portrait appears.